The QR order screen calls image loading, JSON serialization and the event bus through unclear short names such as `g.h.a.c`, `g.s.d.g` and `p.b.a.m`. It cannot be built or maintained against the real Glide, Gson and EventBus libraries. It should behave exactly as it does now:

- the guide avatar keeps its rounded top corners,
- the route image still picks the full file or the thumbnail by type,
- the order body is serialized the same way,
- the screen still closes when the finish event arrives.

The code should read as ordinary library usage. Other screens in the app are being brought in line the same way.

The activity does three library-backed things. It registers itself with the event bus in `initView` and has a main-thread handler, `onFinishTmpActivity`, that calls `finish()` on a `FinishTempActivityEvent`. It serializes the whole `TraQROrderBean` to a JSON request body for `createOrder`. It loads the guide avatar and the route cover image. All three go through opaque names: `p.b.a.c.f().v(this)`, the `@m` annotation, `g().n().e().d().z(bean)`, and `c.G(this).a(...).K0(...).j1(...)`. These do not resolve against the real artifacts, so they block the build. They also hide which behaviour is intended.

I read each chain by its role and replace it with the public API.

- The bus call in `initView` registers the activity, so it becomes `EventBus.getDefault().register(this)`. The handler annotation becomes `@Subscribe`, and it keeps `ThreadMode.MAIN`, which is already imported from the real package.
- The image chain is with, load, transform, into. It becomes `Glide.with(this).load(...).transform(TopRoundedTransformation(this, R.dimen.px_8)).into(...)`. The two route-image branches still choose `file_url` when `type == "1"` and `thumb_url` otherwise.
- For the JSON I read the builder chain as enabling null serialization and disabling HTML escaping before creating the `Gson` and calling `toJson`. I use `GsonBuilder().serializeNulls().disableHtmlEscaping().create()` rather than a plain `Gson()`.

That JSON choice matters. A plain `Gson()` would drop null fields and escape characters like `<`, `>` and `=`. That changes the body the server receives, including `traveler_list` and the specification lists. The user-center screen does use a bare `Gson()` for its cached role, but that is a local cache, not a request body, so I don't follow it here.

The other-services list also has to be touched. `TraQROrderAdapter` is now constructed with `list.toMutableList()` and configured through `setShowAll(true)` instead of assigning `showAll`. That suggests the adapter's constructor wants a mutable list and exposes a setter rather than a Kotlin property. I still need to check its declaration to confirm this. Copying with `toMutableList()` also means the adapter no longer shares the caller's list instance, which seems harmless for a read-only display.

I still need to check whether the activity unregisters from the bus, probably in `onDestroy`. If it does so through the same kind of unclear call, that has to become `EventBus.getDefault().unregister(this)`. Otherwise the renamed registration would leak or fail to match. The same goes for any remaining uses of these aliases elsewhere in the file. The unused import of the old `g.s.d.g` and `p.b.a.m` names has to go, and the real `EventBus`, `Subscribe`, `Glide` and `GsonBuilder` imports have to come in.

For verification, the module has to compile first. A test should pin down the serialized order body:

- a bean with a null field produces an explicit `null` in the JSON,
- a string containing `=` or `<` appears unescaped.

Posting a `FinishTempActivityEvent` should close the activity on the main thread, which confirms the subscriber is found after registration. On a device, the guide avatar should show rounded top corners. The route image should follow the type rule, and the other-services list should show every entry.